The double-thumb seek bar has two problems with its custom attributes. First, when dss_thumbWidth and dss_thumbHeight are set to different values, the thumbs come out stretched the wrong way: the width setting controls the height and the other way round. Square thumbs hide this, but non-square sizes look wrong. Second, the constructor matches attributes by hard-coded position numbers. Any reorder or addition in the styleable declaration silently sends values to the wrong fields. Thumb sizes should be applied on the correct axes, and attribute parsing should not depend on declaration order.

Today the constructor walks the TypedArray indices and switches on the literal integers 0 through 19, relying on a comment that says they are positions in R.styleable.DoubleSlideSeekBar. That holds only while the declaration keeps exactly that order. If someone inserts an attribute, or if the resource tooling orders entries differently, values go quietly to the wrong fields. A color could end up in lineWidth, or getResourceId could be called on a dimension. Nothing would fail loudly, so the fix is to match on the generated constants such as R.styleable.DoubleSlideSeekBar_dss_rangeMax, which follow the declaration whatever its order.

I need to make sure each constant pairs with the field its literal case fed. Case 0 is rangeMax, 5 is thumbHeight into bitmapHeight, 6 is thumbWidth into bitmapWidth, and so on through label at 19. I keep the getter calls and defaults as they are. That includes rangeMin's default of 100, which looks odd, but the existing comment notes these defaults seldom apply, since getIndex yields only attributes set in XML. The comment line about case numbers goes away because it no longer describes anything.

The second bug is in the thumb scaling. The code computes newHeight from bitmapWidth (falling back to thumbWidth) and newWidth from bitmapHeight (falling back to thumbHeight). It then divides newHeight by thumbWidth into scaleHeight, and newWidth by thumbHeight into scaleWidth. Finally it passes scaleHeight as the x factor to postScale. The names are mislabeled, but the arithmetic is consistent: the x scale is bitmapWidth over thumbWidth and the y scale is bitmapHeight over thumbHeight. So this part reads as a naming mix-up more than a wrong result. I still want it rewritten so newWidth comes from bitmapWidth and thumbWidth, newHeight from bitmapHeight and thumbHeight, and postScale takes (scaleWidth, scaleHeight) in Matrix's x, y order. If the user-visible swap is real, it is probably not in this scaling but in the attribute mapping. If the styleable order does not match the literals, thumbHeight and thumbWidth could land in each other's fields, and switching to named constants fixes that.

For edge cases, when neither size attribute is set, the ratio is 1 and the bitmap is unchanged. The right thumb is then scaled to the left thumb's final size with createScaledBitmap, so both stay identical in size. I should check what bitmapWidth and bitmapHeight are initialized to. The fallback applies only when they are not greater than 0, and a positive initializer would always override the bitmap's own size. A missing leftThumb bitmap would still fail at getHeight, which is unrelated to this work.

Elsewhere, the attrs declaration should be checked so every constant I reference exists with the dss_ prefix. Library modules with resource IDs that are not final would break a switch on R.styleable constants, so I need to confirm this module is an application or that non-final IDs are off. Otherwise the switch has to become an if/else chain.

A test should inflate the view with a non-square size, for example thumbWidth 60px and thumbHeight 30px. It should assert that both thumbs come out 60 wide and 30 tall, and that the right thumb's dimensions match the left's. A second test should set every attribute to a distinct value and check that each field receives its own.